The interstitial gate in AdSceneTracker calls the ad layer through `com.velvotra.core.b.c().j(...)`, which is unreadable. The ad code is moving to the named AdManager API, so this check should use it and keep the same behaviour: skip when pro is active or the interval blocks the scene.

Right now the tracker skips the interstitial if ProRestoreChecker reports a valid restored pro, or if `com.velvotra.core.b.c().j(AdType.Interstitial, sceneTrigger)` returns false. In either case it records the skip with trackSkipShow(sceneTrigger, "IntervalLimit") and returns. The names `b`, `c` and `j` say nothing about what the call does. AdsInterstitialHelper and ExitDialogFragment are also being moved to `AdManager.getInstance().isAdAllowed(...)`, so this file should follow.

I'll import com.velvotra.core.AdManager and swap in `AdManager.getInstance().isAdAllowed(AdType.Interstitial, sceneTrigger)`. The negation, the short-circuit after the pro check and the skip label all stay as they are. I still need to confirm that isAdAllowed behaves like the old `j` for the interval check, because the "IntervalLimit" tracking depends on it. A test should pin down three cases: pro valid skips, a disallowed scene skips with "IntervalLimit", and an allowed scene without pro goes on.